The shared UI helper class is called under many different names for the same few jobs. Depending on the screen, clearing the row table, preparing the activity, styling a view tree, checking a button type against a list, sizing footer buttons and colouring the title or footer each go by a different method name. That makes the screens hard to read side by side and easy to get wrong when copying code between them. Every activity, this list screen included, should call one consistent set of helper names, and every screen should look and behave exactly as it does now.

This activity's setup uses AppUtils for several steps. It clears the row table with resetTable, both in loadRows and in onCreate. It prepares the window with prepareActivity and styles the content tree with applyThemeColors. It checks the button type with listContains, sizes the footer with styleButtonBar, and colours the title and footer with applyTitleColor and applyLayoutColor. The other activities do the same work under other names, such as clearRows and ensureRows, applyTheme and applyTextColors, containsValue, styleButtons and layoutButtons, styleTitle, styleFooter and styleBottomBar, and setupWindow. Each operation has several names, so the helper class has grown near-duplicate entry points.

I am moving every caller to one name per operation. Those names are clearTable, initActivity, styleTree, inList and sizeButtons, plus a single colorView for both the title TextView and the footer LinearLayout. I am only renaming at the call sites. Every argument list here stays exactly as it is. That includes the pendientes.buttonSpacing/2 margins, the "1,2,3,4,6,11,10" type list, the ""+backgroundColor strings and the trailing true on the footer colouring. Keeping the arguments fixed keeps the visual result of the screen unchanged. I could also merge the call sequences into a single setup helper, since the screens repeat the same steps. That would mix a behavioural refactor into what should be a mechanical rename, so I am leaving it out.

The main risk is colorView. Here it is called with a TextView and a String, and separately with a LinearLayout, a String and a boolean. Other screens call it with a LinearLayout and a String only. AppUtils probably needs overloads for all three shapes. The title and footer variants currently differ in what they do, so each overload must keep the body of the method it replaces rather than falling through to a generic View version. I also need to confirm that inList matches list entries the same way listContains did, so that a value like "1" does not start matching "11" or the reverse. I also need to check that clearTable still returns a fresh or emptied table, because the result is assigned back to rows before the adapter is attached.

This touches AppUtils itself and every activity that calls the old names, beyond the few screens I have open. I have to search the project for each old name, including the renamed dirty flag, which becomes dataChanged. A few comments still mention old names, such as the one about layoutButtons in the printer screen, and those are worth updating as well. Nothing that calls the old names should compile afterwards, unless I decide to keep deprecated forwarders for a while.

For testing, the build failing on any leftover old name is the first check. Beyond that, I want a check that opening this list screen still gives the same results as before. The delete button should get the filled background only for the listed button types, the footer buttons should be sized from ScreenMetrics, and the title and footer should take backgroundColor. The row list should also start empty before loadRows fills it.